After the legacy data migration runs on first launch, the in-memory device list still reflects the store as it was before the migration. The migrated devices exist in the database but do not appear in the app until a restart. Migrated devices should be visible immediately.

Today LegacyDataTransfer copies devices, alarms and media out of the old equipment database into the new store and then deletes the old file. The repositories, including DeviceRepostiory.INSTANCE, were probably populated from the new store before the migration ran, so its list stays stale. The test in StorageTest already checks rows loaded straight from the DAO. That is why it can pass while the user-facing list is empty.

The fix is to re-run SingletonManager.getManager().init(context) right after the transfer finishes. That rebuilds every repository from the freshly written store, rather than patching each repository with the new rows by hand. I need to confirm that init is safe to call a second time. The test should pin down that, once migration completes, DeviceRepostiory.INSTANCE.getList() holds both migrated devices, agreeing with the DAO count.